In the innings scorecard list, recycled rows show stale data. When an innings has no extra-runs data, its row still shows the extras breakdown and total from whichever innings was bound to that row before. And once the "yet to bat" label has been hidden for an innings where everyone batted, it stays hidden for later innings that do have players yet to bat. Each row should reflect only its own innings.

In `onBindViewHolder`, `tvExtrasStats` and `tvExtras` are written only when `myData.extraRuns` is non-null, and the comment even notes they are "only written when extraRuns is present." Because the RecyclerView reuses holders, a row bound to an innings without `extraRuns` keeps the text left by the previous innings. The same one-sided pattern affects `tvYetToBat`. It is set to GONE when `myData.didNotBat` is empty, but it is never made visible again. So a reused holder shows the label hidden no matter what the next innings holds. The nested adapters do not have this problem because they are rebuilt on every bind.

The fix is to cover both branches in each case. I clear both extras TextViews to an empty string when `extraRuns` is null, set `tvYetToBat` to VISIBLE in the else branch, and update the comment to match. I could reset everything at the top of bind, but explicit else branches keep each view's state next to its condition. `didNotBat` is still dereferenced without a null check, which I leave as it is. A test should bind a holder with extras and then without, and expect the extras text to be empty. It should also bind a row with an empty `didNotBat` and then a non-empty one, and expect the label to be visible.